In the loop that builds translated disaster timeline items, the local variable holding each new item is named `talkedItem`. The name does not describe what the object is and makes the code harder to follow. It should get a name that matches its role as a translated item. Behaviour must not change.

Inside the loop over `disasters.second`, each `DisasterTimelineItem` is copied. Its node is parsed into a new `JSONObject` and given a `detail_title` from `items.get(j)`. A fresh `DisasterTimelineItem` then gets that node and its JSON string, and it is appended to `disastersTranslated.second`. That pair is later added to `analizedTranslated`. The local holding the fresh item is called `talkedItem`, which is unclear and does not match the surrounding names `disastersTranslated` and `analizedTranslated`, which talk about translation. I'm renaming it to `translatedItem` so it reads alongside `disastersTranslated` and `analizedTranslated`.

This is a pure rename of a local variable. Its scope is this loop body, so nothing outside the loop needs to change. The calls to `setNode`, `setJson` and `add` stay exactly as they are, so output is identical. I'm leaving `analizedTranslated` spelled as it is to keep the change narrow. No new test is needed. Existing coverage of the translated timeline, if there is any, should still pass unchanged.